The admin app's domain events module no longer builds its set of configured event subscribers cleanly: the logic resolved from each subscriber config does not come out typed as a domain event subscriber. The set handed on should be typed as domain event subscribers, as before.

The provider streams the configured subscribers, maps each one through toLogic::getLogic, and collects into an unmodifiable set for ConfiguredEventSubscribers.configuredEventSubscribers. The return type of getLogic is probably inferred from its target, as the other call sites suggest (toLogic.<FlowRedirectTarget>getLogic(c), or a plain return into StateRepository). Inside Stream.map the method reference has no target type, so the element type likely falls back to Object. The collected set then no longer matches what configuredEventSubscribers expects.

I could cast inside a lambda or collect into a typed local first. The smallest fix, and the one the OpenID Connect settings factory uses, is a type witness on map: DomainEventSubscriber<? extends DomainEvent>. That needs imports for DomainEvent and DomainEventSubscriber. The witness changes nothing at runtime. A config that maps to null still makes toUnmodifiableSet throw NullPointerException, and no subscribers still give an empty set, as the comment says. Because of erasure, logic of the wrong type probably fails only later, on first use. A test should pin that the provided subscribers match the configured ones.